Calling scaleIncrementVector on one axis legend that has no increment vector of its own changes the increment direction for every other such legend, because they all share the same static default. Also, when short ticks are drawn, value labels still alternate onto a second row even if the legend is set to a single row. Legends should stay independent, and single-row mode should be honored.

The increment vector defaults to the shared static incrementVectorDefault, and scaleIncrementVector normalizes and scales whatever incrementVector points to, in place. Any legend still holding the default therefore changes the static itself, and with it every other legend that has not been given its own vector. Making the static immutable or cloning it at construction would also work. The smallest fix is copy-on-write: when incrementVector is the same object as incrementVectorDefault, replace it with a new Vec3f copy before normalizing. A legend that already has its own vector keeps the current behavior. endVectorDefault is shared the same way, but nothing here changes it in place, so I only update the comment to describe the copy. A zero vector still cannot be normalized; that does not change.

For the labels, firstRow is true only when drawShortTicks is false or the shown index is even, so staggering happens whenever short ticks are on. Adding this.oneRow to that condition keeps every label on the first row. A test should scale one default-vector legend and check that a second one is unaffected and that the static default is unchanged. It should also check that with oneRow and drawShortTicks both set, every label takes the first-row path.